The message, news, wallet, bank-card, recharge and withdraw journey tests prove the flows work, but they leave no visual record of the screens. They also never check that key controls are visible to the user. A layout regression could hide the withdraw or recharge entry, the month picker, the "get code" button, the agreement checkbox or the "all" shortcut, and these tests would still pass. I want each of these journeys to save screenshots at its main screens, named by journey, the same way the account journeys now do. I also want them to assert that those controls are actually on screen.

The wallet and messaging journey tests are built on helpers like waitForText, screenText, seenText, clickText, type and start. They assert on text and toasts. They then drive the flow with performClick on view IDs. performClick fires even when a view is off screen or has no drawable, so a broken layout never fails these tests. The account journey tests have started calling AppTestSupport.shot with journey-prefixed names such as "j02-login" and "j04-role". They also use AppTestSupport.onScreen to check visibility. This class should follow the same convention so the screenshot set covers j18, j20 and j21 through j24.

In this class I call shot directly and not through the AppTestSupport prefix. That probably means it is statically imported here, or there is a local wrapper. I need to confirm which. The same goes for seenText, which the wallet test already uses. For onScreen I qualify it as AppTestSupport.onScreen, as the account tests do.

I place each capture where the screen is in a meaningful state. For messages, it goes after "服务通知" and "优惠券到账" are visible. For news, it goes after the article list loads. For the wallet, it goes after "货款收入" / "+100.00" appear, and record details get one after "100.00" shows. The card list gets a shot both empty and after binding. The bind-card form is captured once it is filled with account, mobile and code. Recharge is captured just before submit, with the code typed. Withdraw is captured right after tapping tv_all, so the filled amount is visible. All of these come after a wait, so the screenshot is not of a half-loaded view.

Alongside the shots I add visibility assertions at the points where a missing control would matter. On the wallet, the withdraw and recharge labels must appear in seenText, and layout_time must be onScreen. Otherwise pickMonth could succeed while the month selector is clipped. On the bind-card form, the get_code label must be seen before tv_getCode is clicked. iv_rb2 must also be onScreen and its ImageView must have a non-null drawable, because a blank checkbox is invisible to the user even if it is clickable. I put that check before the first tv_enter click, which asserts the "please agree" toast. That keeps the existing negative path intact. On recharge, get_code must be seen after the card "5678" loads. On withdraw, the "all" label must be seen before the over-balance attempt.

One edge case is whether seenText differs from screenText by only counting visible text. I believe that is the point of using it for these checks, but it should be confirmed in AppTestSupport. Another is the ImageView cast on iv_rb2, which assumes the layout uses an ImageView for that ID. I should verify that against the layout. If it is a CheckBox or another widget, the cast fails, so I use the fully qualified android.widget.ImageView and keep the import list as is. Screenshot capture must not consume the next started activity or alter any state. shot has to be side-effect free, or the getNextStartedActivity calls that follow would break.

The tests must keep every existing assertion and add the new visibility checks without reordering the flow. The screenshot names need to be stable and unique per step, since they may be compared or reviewed across runs. Nothing in production code changes.